When a user taps the buy/join button on a lesson detail screen for a course the server says they have already joined, the app should show the server's message ("您已加入该课程") and stay on the screen with the join button still visible. Today the failed call seems to hand the screen a null result, and the app throws inside an Rx callback. On a device that ends the app. Our Robolectric tests do not catch this: the error goes to RxJava's global handler instead of failing the test. Tests need a way to see such errors and assert that none happened.

In `setJoinStatus` the screen calls `bean.getStatus()` with no null check. When the server refuses the join, the callback probably receives null, and the call throws. Because it throws inside an Rx callback, RxJava passes the error to `RxJavaPlugins` and not to the test thread. The test can still see the toast and pass while the app has actually crashed. The screen fix is small: treat a null bean like any status other than "PAID" and leave the buy controls showing. I also need to make the test harness notice the crash.

`LessonTestSupport.startServer` already runs at the start of every test, so I'll install the error handler there. Errors go into a static list, which tests read through an accessor and compare with "[]". I considered having the handler rethrow, but it may run on another thread, where the test runner would not see the error. Setting a handler in each test would repeat the same code everywhere. The handler and the list are both static and outlive a single test, so `startServer` must clear the list each time it installs the handler. Otherwise one test's crash would show up in the next test. This is the same reason the method already trims XHttpSDK's interceptor list.

While I'm in this file, the doc on `started()` is wrong: it says it returns class names, but it returns intents, and each intent is returned only once. `started(Class)` has no doc and silently discards the intents that don't match, so it should say so. The new test adds a membership on the server after the screen opens, then taps `text_buy`. It should check the toast text, that loading has finished, that no errors were collected, that `text_buy` is still visible, and that `pager_infos` is still on item 0.